Several methods in this class store a value in a local variable only to return it on the next line, for example the formatted date string and the server response in the beacon-info background task. This is clutter a static-analysis check flags. The code should read more directly, with behaviour unchanged.

In MyApplication, the date helper formats today's date with a SimpleDateFormat using Locale.US and puts the result in a local named str before returning it. GetBeaconInfo.doInBackground does the same thing with a local named res, which holds the result of ServerMethod.getBeaconInfo called with Globals.GET_BEACON_INFO, majorStr and minorStr. Neither local is read anywhere else, so each one is just an extra step before the return.

I'll return each expression directly. The format pattern, locale, arguments and return types stay exactly as they are, so callers and the comparison that relies on the stored dates see the same values. The same cleanup probably applies to other AsyncTask subclasses and URL builders across the project, and I'll tidy those consistently. Since behaviour is identical, there's no new test to write beyond confirming the app builds and the existing date and beacon lookups still work.